The chat screen is being moved onto the new message list adapter, its action interface and the new core attachment and text-formatting services. The binder that draws plain text bubbles still depends on the old helpers: the old config formatter, the old text-metadata lookup, the old link handler and settings utilities, and the old click-listener type. It no longer fits the base binder or the adapter that builds it. It needs to work with them again and look and behave as it does today: formatted text with emoji, clickable links, the optional linkify pass, the lock-icon suffix, and taps on the text acting like taps on the bubble.

Today the text binder gets the message's formatting data by looking up a `TextMetadata` through `AttachmentHelper`. It passes that data's value, with size 21 and the emoji provider, to `LynxConfig.formatMessage`. Links go through `LinkUtils.LinkHandler`, matched against `LinkPatterns.getMatchPattern()` and `getMatchFilter()`. A second linkify pass runs when `SettingsUtils.isLinkifyEnabled` says so. The content hook is `bindMessage`. `bindHolder` takes a `MessageListAdapter.MessageClickListener`, and the body gets two lambdas: one forwards a tap as `onItemClick(null, holder.rootView, 0, 0L)`, and an empty context-menu listener makes it long-clickable.

The surrounding code has moved on. `MessageListAdapter` now exposes `MessageActions`, which has `onItemClick`, `onMessageClick` and `onActionClick`, and its constructor takes this binder directly. `BubbleMessageViewBinder.bindHolder` now takes `MessageActions`. Message attachments are looked up through `Attachment.findAttachment` elsewhere, for example in the adapter's `typeOf`. The chat fragment imports `LinkSpan`. This binder has to follow all of that, or it simply does not fit its base class and the adapter.

So I am moving it onto the new names rather than keeping adapters to the old helpers. The lookup becomes `Attachment.findAttachment(message, FormattedTextAttachment.class)`. Formatting goes through `MessageTextFormatter.format` with `getFormattingData()`, and I keep the null fallback, 21 and `false` as they are. The link callback type becomes `LinkSpan.Callback` in both the field and the constructor. The patterns come from `LinkPatterns.pattern()` and `prefixes()`. The setting check moves to `Preferences.isLinkifyEnabled`. The override becomes `bindContent`, which I expect is what the base class now calls; I will confirm that, because a stale name would leave the text unbound without any error if nothing marks it as an override. The order stays the same: the pattern links are always applied, clickable links are enabled, and the extra linkify pass runs only when the setting is on.

For the body's listeners I am following what the bubble binder now does. It has replaced its lambdas with `BubbleMessageClickListener.create(...)` and `NoOpContextMenuListener.get()`. The body gets `ChatMessageClickListener.create(messageClickListener, holder)` and `NoOpChatContextMenuListener.get()`. Keeping both in the same style means a body tap still behaves like a bubble tap, as the comment in `bindHolder` promises. One detail needs a look: the old lambda passed `holder.rootView`, while the bubble's `onBubbleClicked` now passes `holder.itemView`. The body's listener should send the same view the bubble sends, so that the adapter handles both taps the same way.

The edge cases are the ones the code already has. The attachment can be missing, and then null formatting data must reach the formatter. The lock-icon suffix " (E)" is appended only when there is a thumbnail and the `show-lock-icon` option is true, and that cast of the option value must stay as it is. If no link handler is given, the result depends on how `TextLinkifier` treats a null callback, which I should check. Other binders and the fragment that build this one must pass a `LinkSpan.Callback` and `MessageActions`. Any remaining callers of the old helpers need the same move.

A test should check several things. A message with a formatted-text attachment renders with its formatting, and one without renders plain. URLs become clickable whether or not linkify is enabled, and the extra pass runs only when it is. Tapping the body calls `onItemClick` with a null parent, position 0, id 0 and the same view a bubble tap sends. A long press on the body adds no menu items of its own.